EntityTardisCM's spawn check still reads the entity's position and world through posX, posZ and worldObj. Those names no longer match the entity base class the rest of the mod now uses, so this class stops building. The spawn check needs to compile again and keep its current rules.

Right now getCanSpawnHere floors posX, boundingBox.minY and posZ into block coordinates. It then asks worldObj whether the block under the feet is grass and whether m at the feet is above 8, and finally defers to super.getCanSpawnHere(). The mod is moving to different field names on the entity base: u and w for X and Z, and world for the world reference. The sibling EntityTrdCm, the teleporters, the Sontaran and the suicide Dalek are all being updated the same way. The old names probably no longer resolve here.

I'll swap in the new names directly and not add any wrapper or accessor. That keeps this class consistent with its siblings. The Y source stays boundingBox.minY. The grass check, the y - 1 offset, the strict greater-than-8 comparison on m and the super call must not change. A test should pin that spawning still needs grass below, m above 8 at the feet, and the parent check passing.